The app's service no longer fakes distance by default, so when I run the app with the launcher, the meter only counts real GPS fixes and never moves. I need the -Dcalls script to be able to play GPS fixes at given latitudes, so I can watch the fare grow.

Today the launcher reads each -Dcalls entry. "wait N" steps the clock in 100 ms slices. Anything else goes to the page as a window.Android call. With IS_TEST_MODE now false in NotificationService, the meter adds distance only from location updates that pass its filters. A fix worse than 100 m accuracy adds nothing. A jump over 1000 m adds nothing but becomes the point the next fix is measured from. Nothing in the launcher sends a location, so a run shows a stopped meter.

I'll add a "gps LATITUDE" word. It pushes a fix through the shadow LocationManager, then calls step(0) so the main looper delivers it to the listener before the next entry runs. I reuse NotificationServiceTest.fix instead of building a Location here, so the script and the tests make fixes the same way. I give each fix 10 m accuracy so it always passes the accuracy filter. This probably needs a locationManager handle in the launcher, which still needs a check. Only latitude varies; the longitude comes from whatever fix sets. The class comment should show the new word.